The ViewPager listener callbacks and pager adapter overrides in the approval and apply screens use meaningless parameter names such as `i`, `v` and `i2`. They should use descriptive names matching the framework's meaning: position, offset, offset pixels and scroll state. This keeps the code readable and consistent.

In `MyApprovalActivity`, `onPageScrolled(int i, float v, int i2)`, `onPageScrollStateChanged(int i)` and the adapter's `getItem(int i)` all carry opaque names. A reader has to recall the `ViewPager.OnPageChangeListener` contract to know that `i2` is an offset in pixels or that the single int is a scroll state, not a page index. `MyApplyActivity` has the same pattern, so I want to clean up both together rather than leave them inconsistent.

The fix is a pure rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Java override matching ignores parameter names, so behaviour cannot change. The only body that uses a parameter is `getItem`, where `mFragments.get(i)` becomes `mFragments.get(position)`; in `MyApplyActivity` the array index `mFragments[i]` becomes `mFragments[position]`. The scroll callbacks stay empty. No new test is needed beyond confirming that it compiles and the pager still shows the right fragment per tab. Other pager screens probably use the same names and still need a look.